When the map list is read from internal storage, every file the app holds is treated as a saved map. A file whose name lacks the map extension breaks the listing or gives a wrong name. Only files with the extension should be listed, as on the SD card.

In the internal-storage branch, MapUtils takes context.fileList() and rewrites each entry in place as fname.substring(0, fname.indexOf(extension)). That only works when every file in the app's private directory carries the extension. Any other file (a settings or cache file) makes indexOf return -1, so substring throws. The catch logs "sdcard access error" and the listing fails. A name that contains the extension somewhere before its end would also be cut at the wrong place. The other branch already filters by suffix, so the two paths behave differently.

I could null out the bad entries in the array, but callers would then get holes. Instead I collect matches in an ArrayList, checking endsWith(extension), strip extension.length() from the end, and return a sized String[]. I still need to check whether callers rely on the array length matching fileList(). A test should put a mix of files in internal storage, some with the extension and some without. It should assert that only the stripped names come back, and that an empty directory gives an empty array.